The quote pager's hand-off to the portfolio-add and stock-overview screens stores the symbol list through a method name that doesn't match the one the symbol list manager provides. Other screens use yet another name. The screens should store their lists through one shared call so the build works and both targets still receive the list.

QuotePagerActivity stores the current symbols on the order store under a title before it starts another screen. For PortfolioAddActivity, with entry point 1, it stores them under the quote keyword. For StockOverviewActivity, with entry point 2, it casts the store to InventoryChecker and stores them under the root category name. Both calls use saveSymbolList. The abstract SymbolListManager defines saveKeywordSymbols, and WarrantMerchandiseQuoteActivity calls saveSymbols. InventoryChecker probably derives from SymbolListManager, so these names don't resolve to one method and the build probably breaks.

I'm giving the manager method a single name, setSymbolList, and pointing every caller at it. I could add aliases for each old name instead, but that keeps three spellings of one operation. The manager is being renamed in other places at the same time, such as getStockInventory and getFuturesInventory, so other callers need a look too. setSymbolList returns false when the list is null, and these call sites ignore that result. That behaviour stays as it is. A test should check that a list stored under a keyword or category name is the one the target activity reads back. It should also check that entry points 1 and 2 are unchanged.